The string-item row binding exposes its views only under the names contentLayout and tvName. Code that reads them as content and nameText, the naming other bindings in the app now use, cannot reach them. The row should offer both names, pointing at the same views, so callers work under either.

StringItemBinding holds an item LinearLayout, an inner content LinearLayout, a name TextView, and a viewType. The constructor branches on i, with a case for i != 2 and a fallthrough nested inside an outer branch, plus an outer fallthrough. Every branch assigns the same three views to itemString, contentLayout and tvName. Observers and adapters that expect the newer names (content, nameText) have nothing to bind to. The other bindings being reworked expose a nameText, and some keep both old and new names aimed at one view, the way ActivityElmeRelBinding does.

I'll add final fields content and nameText and assign them from linearLayout1 and textView in every branch. A final field left unassigned in any path would not compile, so all three paths need both assignments. Renaming the existing fields instead would break current callers of contentLayout and tvName, so I'm adding aliases rather than replacing them. A test should build the binding with each viewType and check that content is the same object as contentLayout and nameText is the same object as tvName.